The data binding classes, including SmartCardContainerBinding, refer to their layouts through an unusual R$layout import instead of the module's normal resource class. They should refer to layout IDs in the standard way so the bindings compile and inflate the right layouts.

SmartCardContainerBinding.inflate passes R$layout.smart_card_container to ViewDataBinding.inflateInternal. It gets that name from an import of com.brilenor.feature.smartcards.R$layout. It is unclear what R$layout is meant to be. It is not the usual way Java source names the nested layout class of R, and it probably will not resolve against the module's resource class. The intended ID is R.layout.smart_card_container. The clean fix is to import the module's R and refer to R.layout.smart_card_container. I will keep the same package and the same layout name, so the inflated view does not change.

The same pattern appears in many binding classes across the smartcards, geofence, sentinel, core and extendedwarranty packages. Each one needs the same import swap and its own layout name kept as is. Each must import the R of its own package, not a shared one. A full build is the main check. A test should also confirm that inflate returns a SmartCardContainerBinding whose root comes from smart_card_container.